HookahLazyColumnContent only takes typed MutableState values. Callers such as FloorDialogLambda hold the states as raw m0_2 and cannot build it directly. The class needs to accept those raw states so the call sites compile and keep working without casts at each caller.

Right now HookahLazyColumnContent has a single primary constructor. Its states are typed: title is MutableState<String?>, shelfState is MutableState<HookahShelfState>, section is MutableState<String?>, expanded mixes is MutableState<Set<String>>, and there are logs, refreshing, an onMixSaved callback, an l4.c_2 scope and the view model. Elsewhere the state parameters are being loosened to a plain, ungeneric m0_2, for example in ResetMenuStateEffect, ContentLambda and CertificationContent2. FloorDialogLambda probably passes its states in that raw form, so it no longer matches the typed constructor.

I could change every field to m0_2 and cast at each read inside invoke. That would scatter unchecked casts through the lazy-column logic. Instead I'll add a secondary constructor that takes the raw m0_2 values and delegates to the primary one with casts. ChecklistStateAction gets the same treatment on the Java side. title, logs, refreshing, onMixSaved and scope are nullable in the new signature. A null passed for a non-null target would fail at the cast inside the secondary constructor. I still need to check whether callers ever pass null there. A test should build the class through the raw constructor and check that invoke shows title first and falls back to shelfState.value.error.